The two date-to-text helpers in AppActivity build their "Month day, year" string through a temporary variable and explicit String.valueOf calls. That makes simple code wordier than it needs to be. The request is to tidy both methods so they read directly, with the output text left exactly as it is.

Both methods, the one just above getTextFromDate1 and getTextFromDate1 itself, fetch month names from a new DateFormatSymbols. They index the array with _month, which runs 0..11 as the comment says. They then concatenate the name, a space, String.valueOf(_day), a comma and space, and String.valueOf(_year) into returnValue before returning it. The String.valueOf calls add nothing. The expression already begins with a String from months[_month], so Java string concatenation turns the int operands into the same decimal text. The local variable is also only there to be returned.

I'll return the concatenation directly in both methods. Every character of the result stays the same, and so does the behaviour for an out-of-range _month, which still goes through the same array index. A test should check that known day, month and year values produce identical strings before and after, for example month 0 giving the first locale month name followed by " 1, 2020".